Many fragments still wrap every view lookup in an explicit cast, such as (ImageView) or (TextView). The build tooling flags these as redundant. The casts add noise to the header setup code. They should go everywhere so the lookups are clean and the warnings disappear, with no change in behaviour.

In AboutFragment's onCreateView, the header views ivLeftAction, tvTitle and ivRightAction are each fetched with view.findViewById and then cast by hand. Later in the same method, contentLoadingProgressBar is already assigned without a cast and compiles fine. That shows findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them is the fix. Suppressing the lint warnings would only hide the noise. Adding a view-binding layer would be far larger than this cleanup needs.

The same header pattern repeats in RegistrationFragment, PrivacyPolicyFragment, PmDetailsFragment, the blog fragments and XhaleTestInProcessFragment. Those get the same treatment, including non-header lookups such as RecyclerViews and a local ImageView. Behaviour stays the same: the visibility settings, titles and listeners are untouched. The aim of the change is that the build succeeds with the redundant-cast warnings gone.